The data sync task opens HTTP connections to the sync server for upload and download and never closes them. Failed responses, such as a non-OK status or a database that cannot be replaced, leave them open too. Each connection should be released once its step finishes, whether it succeeds or fails, so repeated syncs do not leak sockets or resources.

In the background work of DataSyncTask, each of the upload and download branches calls url.openConnection() into a local HttpURLConnection. Upload sets POST and an octet-stream content type, writes the data, then checks getResponseCode(). Download checks the response code, reads the data, replaces the database and calls store.reopen(). Neither branch ever calls disconnect(). Both can also throw IllegalStateException partway through, on a non-OK status or when the replacement fails, so even a cleanup call placed at the end of a branch would be skipped.

I am wrapping the body of each branch in its own try/finally that calls connection.disconnect(). Each connection is then released on both normal exit and exceptions, and the existing exceptions still propagate to whatever outer handling turns them into an AppException. I am not merging the two branches into one shared cleanup, because each opens its own connection and either can run alone. A test should check that disconnect happens after success, after a non-OK status, and after a failed replace.